The pause/resume lifecycle test only checks that the engine hears "rendering resumed" before the next frame in whatever order the threads happen to run. It never covers the awkward case where the UI thread is still inside the VR view's resume while the GL thread already draws a frame. That is exactly when the ordering could break unnoticed. The test should force that interleaving and still require the engine's resume to arrive before the first rendered eye after it. The other VR tests should keep passing even though the gvr log now records more calls.

Right now the test records how many engine calls there are and calls host.controller.resume(). Then it pokes uiResume and an empty renderer task, and loops on Host.run( 5 ) until gamewindow.nativeRenderEye shows up among the calls since resuming. Finally it asserts that gamewindow.nativePauseRendering false is present and comes earlier. In practice resume() probably finishes before any frame is drawn, so the check passes trivially. The case I care about is a frame arriving while the UI thread is held at the view's resume. Nothing makes that case happen, so a regression there would go unseen.

To create that window I want to stall the UI thread at a precise point without adding a test hook to production code. The fake gvr view probably logs "onResume" through android.util.Log under the tag gvr. Robolectric echoes log lines to ShadowLog.stream when one is set. So I can install a PrintStream over a null output stream whose println waits whenever the line equals "I/gvr: onResume". It sleeps with Host.sleep( 1 ) until the engine calls since resumed include a nativeRenderEye, or until 1000 ms pass. The time bound matters: if the renderer cannot produce a frame while the UI thread is blocked, the test must fall through rather than hang. I also reset ShadowLog.stream to null right after resume() so nothing else is affected. Every other log line goes to the null stream and is dropped.

Because "the engine calls after the first n, joined by newlines" is now needed inside the stream, in the polling loop and in the assertion, I'll pull it into a small static helper called frames. The later checks stay the same: the loop still waits for a frame, and the final assertion still requires nativePauseRendering false to be present and to come before the first nativeRenderEye. The full PAUSES sequence check is unchanged.

The gvr log probably gains entries such as onResume, so any exact comparison against Host.logs( "gvr" ) becomes fragile. In VrSplashTest I'll switch to Host.logged with a pattern, "(set|rec|res)" for the tracker settings and "setStereo" for the stereo toggles, in place of the raw list and the fixed subList( 1, 5 ). Those assertions then pin only the calls they mean to.